QuestionActivity and NoteActivity both rely on bare magic values that have to agree with each other and with the send helper. These are the "###" separator used to split stored class and user names, the request codes 10, 11 and 12 for camera picture, album picture and send-finished results, and the 1 and 2 that tell getContent whether a text is a question or a note. Nothing ties these numbers together, so a typo or a change in one place silently breaks the other. The goal is for each shared value to be defined once and used by name everywhere, with behaviour unchanged.

At present the activity splits the stored class and name strings on a literal "###". In onActivityResult it switches on 10 for a camera result, 11 for an album result and 12 for the send-finished case, which clears the picture state and the content field. When sending text it calls mHelper.getContent with 1 to mark a question, and NoteActivity repeats all of this with 2 for a note. The only thing keeping the two activities and SendHelper in step is comments saying "1 marks this content as a question; NoteActivity passes 2". The separator has to match whatever saveUserCls and saveUserName join with, and the request codes have to match the codes used when the camera, album or send screen is started, which probably happens in SendHelper.

I want SendHelper to own these values as named constants: SPLIT, CAMERA_PIC, ALBUM_PIC, SEND_FINISH, QUESTION and NOTE. Both activities then refer to them. The helper is the natural home because it already builds the content, stores the user names and probably launches the activities that return these results. A shared interface or an enum is the other option, but switch cases need compile-time constants, and getContent takes an int, so static final ints and a String in SendHelper fit with no signature change.

The values must stay exactly the same (10, 11, 12, 1, 2 and "###") so that stored data and the receiving side keep working. Note that split takes a regex. "###" has no special characters, so splitting on SPLIT behaves as before. I still need to check that the joining code and every startActivityForResult call use the same constants, or the refactor is only half done. The comments that cite the raw numbers also need updating to the new names. A test should check that the joined and split round-trip stays the same and that each request code still lands in the right branch.